The ad callback and dialog field names in this code are vague or misleading. AppOpenDismissCallback and a home screen field called just "dialog" hide what they are. The callback should be named for the activity-facing ad it serves, and each screen's dialog should have a consistent, descriptive name. Readers then follow ad and dialog flows without guessing.

Case 0 of ActionRunnable.run casts its target to AppOpenDismissCallback and works with the app-open ad it holds. Case 1 casts to SunHomeActivity and calls show on its dialog field. The rename effort runs across the project: the app-open callback becomes ActivityAdCallback, the interstitial one becomes WelcomeAdCallback, and the dialog fields on the home, server, success and welcome activities all become alertDialog. This runnable has to follow, or it stops compiling once those types and fields are renamed.

I keep the behavior exactly as it is. The switch structure, the try block that prints failures (including a null appOpenAd) instead of ending the run, and the show call all stay. Only the cast type and the field reference change. AdManager has to construct ActivityAdCallback when it attaches the app-open callback, and the other posted runnables that show activity dialogs should use alertDialog. There is nothing new to test beyond a build; existing tests of the app-open show path and the home dialog still apply.